When a message row's icon finishes loading, its local path overwrites the app name, so titles turn into file paths. Rows and the detail views show the sender where the time belongs. Message rows should keep their names, cache the icon path separately and show the time.

Today MessageItemData overrides setTitle, getSummary and getStatusText. The icon callback stores the loaded icon's local path through setTitle, and MessageModel.setTitle writes it into the app name. That corrupts the title that is displayed. getLabel returns getSender, and the comment there says the label is meant to show the sender. UserMessageItemData, by contrast, labels rows with the message time. The row contract is probably being renamed to setExtra, getSubtitle and getImageUrl, since FriendItemModel moves to those names as well. So I rename the overrides here rather than keep old aliases.

On the model side, setExtra should store the path as the app icon, not the app name. getLabel and both detail views switch to getTime. isChecked becomes model.isRead(); I need to confirm that isRead means exactly the negation of isUnread. A test should check that loading an icon leaves the app name unchanged, that the label equals the time, and that read items report checked.